The feedback fragment still types its submit request and callback with the old garvobex response class. The project is moving network responses to the shared ixronix BaseResponse model. This screen should use that model too, so that it keeps compiling against the updated request APIs and matches the other screens.

Right now EchoFeedbackFragment imports BaseRespone2 from the garvobex net package. It declares feedbackRequest as BaseRequest<BaseRespone2> and passes an EchoBaeApiCallback<BaseRespone2> to ApiSystem2.feedback. The same migration is under way in TvCommentAdapter, EchoWithdrawFragment and UserInfoGiftHolder, where the generic argument becomes com.ixronix.android.data.model.BaseResponse. That probably means ApiSystem2.feedback is, or soon will be, typed to the new class. Leaving this fragment on the old type would then be a generic mismatch.

The fix here is only a type change: the import, the field's type argument, the anonymous callback's type argument, and the deliverResponse parameter. I don't see deliverResponse calling any method on the response; it hides the progress bar, re-enables commitView and clears feedbackRequest. So I don't need the cast back to BaseRespone2 that UserInfoGiftHolder uses for getState. I still need to check that ApiSystem2.feedback's signature matches. A test should confirm that submitting feedback still re-enables the commit view and clears the request on both success and error.